The API address the host app sets is supposed to be the only place the featured-products screen fetches from, but nothing confirms this. If the screen used some other address, a host pointing at its own server would silently get the wrong catalogue.

The host sets the address with PIO.setApiUrl, and ActivityFeaturedProducts loads its list from it. Nothing checks that the screen fetches from that URL and not from a built-in default. To prove it, I start a ShopServer on port 0 and stop it at once, so its baseUrl points at nothing, and pass that address to PIO.setApiUrl. If the screen really asks that address, the fetch fails. The retry dialog, dialog_please_try_again, should become visible, and listview_product should have no adapter.

Then I point PIO.setApiUrl back at the live shop. I also have to clear ActivitySideMenu.productList, since the loaded list is probably cached there and a fresh start would skip the fetch otherwise. Opening the screen again through the existing featured helper should give 23 products, the count the other tests here expect from this server. No production code needs to change.